The tracker filter options sheet still uses the project's old wrapper names. These are the composable-lambda interface, the UI composer type, and scattered list and error helpers. The rest of the codebase is moving to the standard Kotlin Function3 interface, the plain Composer type, and a shared collection-utilities and checks set. This screen should follow the same conventions so it stays consistent and keeps building. The sheet must show and behave exactly as it does now.

TrackerFilterScreen implements ComposableLambda3 and casts its second invoke argument to UiComposer. Inside, it builds the tracker list from a few helpers. CollectionUtils.asList("") gives the leading blank entry, which stands for "no tracker filter". IterableUtils.sizeOrDefault sizes the ArrayList that collects each result's tracker. For a SortField with no title, it calls KotlinErrors.noWhenBranchMatched and returns null. Elsewhere in the project these same ideas are getting unified names: Composer, Function3, CollectionUtils.sizeOrDefault and firstOrNull, and the Checks and Failures helpers. This file has to move with them, or it will refer to names that are going away.

This is a pure rename. The class implements kotlin.jvm.functions.Function3 and imports it. It casts to Composer. The helpers become CollectionUtils.listOf, CollectionUtils.sizeOrDefault and Checks.noWhenBranchMatched. A local alias or a bridging wrapper would also keep it compiling, but that would keep two vocabularies alive, and the sibling screens are dropping theirs. The invoke signature stays (Object, Object, Object), so callers that pass three arguments are unaffected. The changed-flags masking and group skipping stay as they are.

I still need to confirm that CollectionUtils.listOf returns a list with the single blank string, as asList did. The ordering of the blank entry before the trackers depends on that. Checks.noWhenBranchMatched should still throw or stop the same way before the null return. I should also check that nothing else still casts this screen to ComposableLambda3. A test should render the sheet in both modes, checking that the blank "no filter" entry comes first, followed by the result trackers, and that every SortField resolves to a title.